Screens such as the service prompt cast their text views straight to the concrete FLTextView2 class. Any layout that uses a different text view implementation then crashes on the cast or cannot be used at all. These views should work with any compatible text view, not only that one class.

ServicePromptView keeps nameView as an FLTextView2 field. It also casts the service_prompt_description view to FLTextView2 before calling setText. The same hard casts appear in the daydream settings, MagazineThumbView, the commentary card task, SocialBarTablet, the mute list, the attribution popover and FetchModeAdapter. Every one of them ties the inflated layout to that single class. I want these call sites to depend on FLTextViewInterface. Then any text view that implements it can sit in the layout. I am keeping the casts rather than switching to plain TextView, because the custom behaviour may matter for these views.

The interface has to cover everything the callers use. setText is called with Strings and with CharSequence from getText. setVisibility is called on the cast in CommentaryAddTask. AndroidUtil.setVisibility receives the subtitle, so its parameter type needs a look. Other files probably need the same switch. A test should inflate each affected layout and check that these ids resolve to views implementing the interface. Otherwise the cast fails at runtime instead of at compile time.